The share detail factory still calls AndroidSchedulers.c(), an unclear name where the standard RxAndroid main-thread scheduler is expected. It should use that standard scheduler, so the file builds against the library and share data still arrives on the UI thread for the screens that show it.

Each of the three share-detail builders ends with observeOn(AndroidSchedulers.c()). That covers both async builders and the one that wraps a ready ShareDetailVo in Observable.just. The intent is clearly to deliver results on the Android main thread, because callers probably touch views when they get the ShareDetailVo. But c() is not part of the RxAndroid API as I know it, so it probably does not resolve. The documented call is AndroidSchedulers.mainThread(). I considered keeping a local alias for the scheduler, but that adds indirection for no gain. Calling mainThread() directly matches what the rest of the project is moving to.

The same cleanup is needed elsewhere. ApiConnector uses Schedulers.c() for subscribeOn and unsubscribeOn, and those become Schedulers.io(). I should search for any remaining .c() scheduler calls. A test should override the main scheduler through RxAndroidPlugins and check that each builder emits its ShareDetailVo on that scheduler.